Scripts that use the base-currency bracket attribute or the NumValueOfDataN forms fail to build. The parser gives the wrong kind of object where a plain string is expected: a literal object for the keyword, and raw token data for the data-name argument. These scripts should parse and generate code correctly.

In CreateObject for tokens, the Basecurrency case wraps the keyword text in CIGeneralLiteral.createLiteral, the same as Currencyliteral. The bracket statement reduction probably wants the bare keyword string, because that keyword names the attribute being set. So casting the result to String fails, or the wrong value gets through. The fix is to return aToken.getData().toString() directly. I will leave Currencyliteral unchanged, since a real currency literal still needs to be an expression object. I still need to look at how Statement_Lbracket_Basecurrency_Eq_Rbracket uses that value.

The two Numvalueofdatan_Datan reductions call CreateObject(aReduction.getToken(n).getData()) for the data-name argument. That sends the data through the data dispatch instead of the token dispatch, so the (String) cast does not get what it expects. Passing the token itself fixes it. The expression operand keeps using getData(). Tests should parse a base-currency bracket statement and both NumValueOfDataN variants, then check that the generated code compiles.